When an institution picks its business-licence picture on the certification screen, the preview should show the picture read from the copied file's contents. A file that cannot be opened or read should not crash the screen.

Today, after `copyPicture` returns a non-empty `licensePath`, the activity passes that path straight to `BitmapFactory.decodeFile` and shows the result in `jigou_img_license`. Decoding by path leaves the file handling inside the framework. Probably the preview does not come out right there, especially under the test runtime the other tests use. I want the bitmap built from the bytes actually written to the copied file. So I open a `FileInputStream` on `licensePath` and hand it to `BitmapFactory.decodeStream`.

Opening the file can throw, and `decodeFile` catches that inside the framework. I wrap the open, decode and close in a try/catch and print the stack trace. The image view still becomes visible afterwards, as it does now. The empty-path check stays as it is. A test should pick a licence picture and check that the preview holds a bitmap decoded from the copied file.